When a service column with the style "话题+" is opened full screen, it falls through to the plain article list, so topic columns show the wrong content there. The full-screen view should show the topic list for that column, the way the home pager does.

Right now the activity picks a fragment by the column's style. 政情 gets the political tabs, 服务 the service grid, 服务分类 HomeServiceFragment2, and everything else falls to NewsColumnListFragment with the column in its args. A "话题+" column therefore lands in the generic article list. The topic-plus module already has TopicPlusColumnListFragment, so I'll add one more style branch for it rather than teach NewsColumnListFragment about topics. The fragment gets the column under the "column" key, same as the fallback, plus a "topicDetailType" int. The update the class doc's list of styles to include 话题+.

The detail type comes from the launching intent. When the caller doesn't pass it, getIntExtra returns -1. The home pager uses 2 in that case, so I default to 2 to match. Callers that open this activity for topic columns probably should pass topicDetailType when they have it, and that still needs a look. A test should check that style "话题+" yields TopicPlusColumnListFragment, and that a missing extra becomes 2 while an explicit value passes through unchanged.